The hotkey remapping bottom sheet no longer lines up with the shared bottom-sheet, chip and error-message components it uses. It passes its "commit the captured key" action under a cancel-style argument and uses old argument names for chip and error text. Its preview also relies on an ad-hoc resource helper and a loading flag. The sheet and its preview should build against the current component signatures, the captured key should be committed through the sheet's commit action, and the preview should render.

Right now `GetRemapKeysBottomSheetContent` passes `keyState.value?.let { onCommit(it) }` to the sheet wrapper as `onCancel`. That reads as if dismissing the sheet commits the key. The wrapper's callback for this is now `onCommitClick`, so I move the lambda there. Its behaviour stays the same: it commits only when a key has been captured, and does nothing while `keyState.value` is null. In `HotkeyBlock`, both `Chip` calls pass the value as `label`, and `ErrorContent` gets `message`. The components now take `text`, so these are plain renames. The success/error branching, the `negativeOutlinedChipStyle(ChipSize.USUAL)` style on the error chip, and the spacer shown only when `errorMessage` is non-null all stay as they are.

In `GetRemapKeysBottomSheetPreview` I use `PreviewResourcesProvider(LocalContext.current)` in place of `previewResourceProvider()`, so the preview uses the same theme-level provider other previews probably use, and I add its import. `LocalContext` must be imported here too, and I still need to check whether it already is. The preview also has to pass `onCommitClick = {}`, because the wrapper probably requires it now. I drop `isLoading = true` from the sample `BottomSheetData`, so the preview shows the plain success state. I still need to confirm whether that flag was removed from the data class or just defaults to false.

The same kind of parameter renaming is happening in other screens, so this file is one piece of a wider signature cleanup. I'm not adding adapters or overloads that keep the old names alive. A test should pin down two things. Tapping commit with a captured key calls `onCommit` with that key, and does nothing when no key is set. In the error state, the outlined chip always appears, and the error text appears only when `errorMessage` is present.